The status saver tests never swipe. They change pages only by selecting a tab or by opening a screen at a given position. The path a user actually takes is a finger swipe, and nothing checks it. On the main screen, a swipe to the saved page should also select the matching tab and turn the saved button's text white. In the image viewer, swiping from an unsaved image to one that is already saved should show the downloaded row and hide the download row. Without tests for this, a screen that only updates when opened or tapped could ship unnoticed.

Right now the main-screen test reaches the saved page by calling main.tabLayout.getTabAt(2).select() and then idle(), and it asserts that HOTP_W_MainActivity.viewPager.getCurrentItem() is 2. That drives the pager from the tab, which is the opposite of what a swipe does. It says nothing about whether a drag on the pager flows back to the tab strip and to the savedButton colour. The image viewer test reopens the activity at the saved item's position and sees downloadedLayout visible. That only covers the state set when the screen opens, not what happens when the page changes underneath it.

I want these checks to go through the pager's real touch handling rather than setCurrentItem. A programmatic call could fire the page-change listener too, but it skips the drag, the fling decision and the settle. The point is to cover what a user does.

Under Robolectric the pager's settle scroll probably only advances when the view is drawn, and nothing draws on its own. So I need a small helper that repeatedly idles the main looper by 16 ms and draws the root view onto a 1×1 bitmap canvas, 60 times, which is roughly a second of frames. I run it before the swipe so the pager is laid out and has a real width, and again afterwards so the scroll finishes and the listeners fire.

The swipe itself is an ACTION_DOWN at 90% of the width at mid-height. It is followed by eight ACTION_MOVE events, 20 ms apart, each 10% further left, and an ACTION_UP at 10% at 200 ms. That distance and speed should clear the pager's touch slop and fling thresholds comfortably. It takes new imports for Bitmap, Canvas, SystemClock, MotionEvent and java.time.Duration.

In the main test, one swipe has to land on index 2, so the pager is expected to sit one page before that at this point. After the swipe I assert three things:
- the current item is 2,
- tabLayout's selected position is 2,
- savedButton's current text colour equals main.getColor(R.color.white), alongside the existing noMediaLayout check.

If the activity only recolours on tab clicks, the colour assertion is the one that should fail. In the viewer test I open a second activity from a copy of the intent with EXTRA_POSITION set to 0, and assert that downloadLayout is visible there first. Then I swipe and assert that the current item is 1, downloadedLayout is VISIBLE and downloadLayout is GONE. This relies on the saved file sitting at position 1, which the earlier reopened check suggests. Checking both rows catches a viewer that shows the downloaded row without hiding the download one.

I'll leave the existing tab-driven tests alone. These checks sit in addition to the current assertions and replace only the main test's programmatic tab selection.